The domain-choice dialog has accumulated clutter in its setup and item-click code: local variables that only alias the dialog itself, a statement that reads the adapter's selected position and discards it, and a throwaway temporary in the item handler. This makes the code harder to read. It should be tidied to match the other dialogs and screens being cleaned up. Behaviour must stay exactly the same.

In `DialogDoMainChoose`, the view setup stores `this` in `onCheckedListener` before wiring the try and cancel buttons, and `initRecyclerView` stores it in `dialog` for the item click listener. Neither alias is needed. These lambdas are plain SAM conversions, not lambdas with receivers, so `this` inside them already refers to the enclosing dialog. I can pass `this` straight to `onTryClick`, `onCancelClick` and `onItemClick`. The one thing to check is that the adapter's `setOnItemClickListener` does not take a receiver-style lambda, because then `this` would mean something else. Its parameters are `baseQuickAdapter, view, position`, which fits the SAM form. The bare `domainListAdapter.selectedPosition` line in `initRecyclerView` evaluates a property and drops the result. Removing it changes nothing, unless the getter has side effects, which is worth a quick look. In `onItemClick`, the untyped `current` that is cast on the next line can become a single cast expression. The cast to `DomainItemBean` still fails the same way if the item has another type.

The same cleanup is being applied to `DialogNotice`, `DialogAppVersion`, `DialogBandChoose` and a couple of activities, so this file follows that pattern. A test should confirm that tapping try, cancel and a list item still hands the dialog instance to the handlers. It should also confirm that an item click still writes the chosen address under "current_host" in MMKV and updates the selected position.